The status bar on the desktop is sized once, at startup, from the configured application size rather than the real desktop. So it is misplaced from the start and stays put when the window is resized. It should always sit along the bottom edge of the desktop pane, including after a resize.

Right now createStatusFrame builds the StatusBar and calls statusFrame.refit(screenSize) one time. The comment says screenSize is the configured application size, not the real screen. Nothing calls refit again. So when the frame's size differs from that configured value, or the user resizes the window, the bar does not match the desktop pane's actual bottom edge. I could recompute screenSize on resize, but what matters is the pane itself. A ComponentAdapter on desktop whose componentResized calls refit(desktop.getSize()) covers both the first layout and every later resize. It also ends createStatusFrame's need for screenSize, so the ordering comment in the constructor should only mention desktop.

The existing status-bar test should pin this down. It can set the frame to 900×500 and then 900×650 on the EDT. Each time it waits until the bar's parent height is below the frame height and within 50 pixels of it. It also waits until the bar's bottom edge (getY plus getHeight) is within 2 pixels of the pane's height. The test then goes on to its clock, message and connection checks.